In the community feed view, a book card (contentType 2 or 3) can still show the book name or ID left over from a previously bound item. Separately, an item with no write status can crash the renew check. Each card should show only its own book data, and a missing status should not crash.

When contentType is 2 or 3, the binding code sets bookContentType to 1 and makes the book layout visible. It does not touch bookName or bookId, which are fields on this view. Because feed views are probably recycled, those fields can keep values from an earlier item, and that stale data then reaches the card and the exposure log. The comment already says state set here feeds logExpo, so I reset bookName and bookId to empty strings in that branch. I prefer that to relying on later code to overwrite them.

The renew condition calls writeSatus.toLowerCase() once authId is non-empty and equals userId. A null writeSatus throws at that point. The comment says an empty authId short-circuits before writeSatus is read, so only the owner path is exposed. I treat null as "not complete", which means a null status still shows the renew layout when source is not 2. A test should bind a book item after one that had book data and check the name and ID are cleared. It should also bind an owned item with a null status and check there is no crash and the renew controls are visible.